In live view, switching a window's image quality (for example to fluent, which plays the sub stream) stops the window's current stream and starts another on the same window. The old player's stop notice then treats the window as stopped, resetting its state and info, even though it is already playing again. The window should stay in its playing state across such a switch.

Today `onPlayStopped` in `PlayStateAdapter` reacts to every stopped player in the same way. It checks `owner.isAllStopped()`, calls `owner.fragment.onWindowStopped()`, and then goes on toward marking the window IDLE. That works for a real stop. With the new quality toolbar item, though, a window is stopped and immediately played again on a different stream. The first player's stop callback probably arrives after the new play has been requested, so it tears down state that now belongs to the new player. The window's info text and selection state then reflect a stop that did not really happen.

I would rather not add a "replaying" flag that the fragment sets and clears, because that needs careful coordination with callback order. `PlayerManager` already keeps playback params per surface. So if `getPlaybackParams(baseItemModel.surface)` is non-null, the window has a newer play pending, and I return early so the new player's result decides the window's state. This relies on a genuine stop clearing that surface's params before the callback runs. I still need to check that it does, or real stops would be ignored. The test should switch to fluent and then wait until the sub stream is running and the window info still reads the device and channel name.